Several test classes that run against the drm support database each keep their own identical private helper for running SQL statements over plain JDBC, each hard-coding the same connection details. One class also opens its connection inline in a different way. I want a single shared helper that all of them use, so the connection settings live in one place and the copies cannot drift apart.

Today the lookup services test declares a private static sql(String...) that opens a JDBC connection to the postgres drm database with user drm. It runs each statement through executeUpdate and closes everything with try-with-resources. The translator, data source refresh and logical SQL tests carry the same method word for word. The store jobs test opens a connection inline and calls createStatement twice without closing those statements. If the URL or credentials ever change, every copy has to be edited. I'll move the method unchanged into a public class in com.neusoft.drm, keeping its signature and throws Exception. Each test then static-imports it, so call sites like sql("insert ...") stay as they are. That also lets me drop the java.sql imports from this file. Because the helper keeps the same name, a local copy left behind in any class would shadow the import, so every copy has to go. Behavior should not change: the same inserts and cleanup run against the same database. The existing @BeforeClass and cleanup paths are the test of this.